The exchange confirm presenter no longer matches the contract it is written against. It reads the address list from the interactor and drives the view through methods the current contract probably no longer declares. It should work with the contract's loading, data, content and order-confirmed callbacks, keeping the screen's current behaviour.

Today `getAddressList` subscribes to `mInteractor.addressList` and calls `setRefreshing(pullToRefresh)` on subscribe. On success it calls `showAddressList(t)`, then `stopRefreshing()` and `hideActionLoading()`. The confirm path hides the action loading, unregisters the EventBus subscriber and calls `showConfirmSuccess()`. The interactor and view contracts probably moved to an explicit `getAddressList()` call and to generic loading, content and data callbacks. Sibling presenters are being brought in line with their contracts the same way. I am renaming the calls to match the contract rather than adding adapter methods to the view, which would keep two vocabularies alive.

`onSuccess` already takes a nullable `List<AddressItemBean>?`, so the observer's type argument becomes nullable too. That way the override matches the generic and `setData` gets the same value as before. `pullToRefresh` will pass straight to `showLoading` instead of `setRefreshing`. The success comment promises that both the refresh indicator and the action loading end, so I need to check that the view's `showContent` really clears the refresh state. `hideActionLoading` stays in both paths. A presenter test with a mocked view should check `showLoading(pullToRefresh)` on subscribe. It should also check `setData`, `showContent` and `hideActionLoading` on success, and `confirmOrderSuccess` after the subscriber is unregistered.